The card-number check on the identify screen no longer builds. DensityUtil is now imported from com.fenbetor.ylzpay.utils, and the HTTP helper hands back the raw response text instead of a map. The bank card type lookup needs to build and work again, so users entering a card still see its type recognised.

Right now the queryBankCardType call puts service and bankCardNo into param. It draws a 20-character client_key and overwrites param with SignUtil.getRequest(param, client_key). It then expects HttpUtil.sendHttpPost(param, client_key) to return a Map<String, Object>, which goes to BeanUtil.getBankType. Since sendHttpPost now returns a String, that assignment fails. Other screens already treat the call's result as a String, for example BankInfoDialog parsing `ret` with Gson. The DensityUtil import also points at the old sdk.util package, while the adapters, dialogs and selectors import it from com.fenbetor.ylzpay.utils.

I'll switch the import and take the response as a String. I'll pass the signed request straight into sendHttpPost rather than reassigning param. That keeps the signing and the send tied to the same client_key in one expression, which is the rule the existing comment states. BeanUtil.getBankType probably needs to accept the response string, so its signature still needs a look. A test should check that the request is signed and sent with one key. It should also check that a response carrying GlobalNames.successCode yields a BankType whose getErrorcode matches.